The page record reader still uses the old parse-context and base-class calls for reading object ids, headers, sizes and storage strings. It also returns a plain Object from create, so callers have to cast. It should build against the current API and return a typed file node, keeping the fixed field order.

Right now `read` takes an `ObjectId` from `readObjectId`, then reads the object header, a 32-bit size via `readUInt32`, and two strings via `readStringInStorage`. It builds a `PageRecord` with `getContext()`. `create` just delegates to it but is declared to return `Object`. The parse context and the `KeyHolderBlock` base are being reshaped. Ids are now `CompactId` from `getNodeId`. Headers and strings come from `getObjectHeader` and `getStorage`, and the holder is passed as `getKey()`. The sibling readers (metadata, cipher, indexed, object space) move to the same names, and their `create` now returns `FileNode`.

I keep `read` separate and have `create` delegate, so I don't duplicate logic. The order cannot change: id, header, size, then the two strings. The size field is my concern. I plan to use `readInt64Le` for it, but the comment still says the size is 32 bits, so I need to check how many bytes that call consumes. If it reads more than the field, every later string shifts. `PageRecord`'s constructor probably has to accept `CompactId` and the key type. A test should parse a known buffer and check each field and the final stream position.